CameraLifecycle sets up orientation tracking twice, with the same code: once during setup and again when toggling between front and back cameras. The two copies can drift apart. Orientation handling should live in one place so both paths behave identically and are easier to maintain.

Right now the setup code ends by building an OrientationLiveData from getCharacteristics(cameraId) and observing it on lifecycleOwner, forwarding each value to onOrientationChanged. The toggle path flips cameraId between the front and back ids, calls removeObservers on the old relativeOrientation, and then repeats that same construct-and-observe block before releasing and reinitializing the camera. Any fix to one copy, like a change in which characteristics are read or how the observer reacts, has to be mirrored by hand. I'll pull the block into a private observeOrientation() and call it from both places.

Keeping the observer teardown in toggle rather than moving it into the helper matters. During setup relativeOrientation may not yet be assigned, so calling removeObservers there could fail. Order still matters in toggle: cameraId must be updated before observeOrientation() runs so the new characteristics are used. A test should check that after toggle only one observer is active and it reports orientation for the newly selected camera.